The assistant chat screen has readability problems that make it error-prone to maintain. When messages are added to the chat list, the sender is given as bare numbers (1 and 0), even though the fragment already has named message types. The question call casts the host context to an Activity for no clear reason. In the view holder, the HTML wrapper built for assistant replies sits in a variable with a generic name. The goal is clearer, self-describing code with no change in how the chat looks or behaves.

In the fragment, `submitText` branches on `TYPE_USER` and `TYPE_ASSISTANT`, yet the `ChatContent` entries it creates use raw 1 for the user and 0 for the assistant. That includes the processing placeholder and both assistant-message branches. The adapter later switches on `TYPE_ASSISTANT` to choose the view holder, so the literals and the constants have to agree. Nothing in the code makes them agree, though. I want every construction site to use the constants, so the link is explicit and survives any later renumbering. I'm assuming `TYPE_USER` is 1 and `TYPE_ASSISTANT` is 0, which the current literals imply. I should confirm that before swapping them in, because otherwise the layout selection flips.

`Assistant.askQuestion` takes a plain `Context`, so `activityContext as Activity` is an unnecessary downcast. It would throw at runtime if the context were ever not an Activity. Passing `activityContext` directly is enough, and it lets the `android.app.Activity` import go. Inside the view holder, the string that wraps the reply in an HTML page with the chart script and viewport meta is called `string`. I'll rename it to `html`. The bracket-stripping regex then runs on `html` to produce `result`, and that regex stays as it is.

The surrounding code gets the same treatment for consistency. In `Assistant`, the `prompt` parameter becomes `additionalInstructions`, matching what the fragment passes. `describeFlashcard` gets a named parameter, `time` becomes `startTime`, and `userDataStringV2` becomes `userNameString`. In the event tracking, the redundant `toInt()` calls on `repeat_count` and `id` go away; I still need to check that those fields are already Ints. None of this is meant to change behaviour. A test should pin down that a user submission adds a user entry followed by a processing assistant entry. It should also check that the reply replaces that placeholder's text and clears `processing`, and that each entry is rendered by the matching view holder.